The Kasa sub-G onboarding fragments talk to the shared view model through a mix of differently named calls for the same thing: sendMessage, postPageEvent, goTo, setBackAction and several more for back/close events, and getCurrentModel versus getSubDeviceModel for the device model. This makes the flow hard to follow and maintain. Every screen should use one consistent way to post events and read shared state.

In KasaKE110SubGNoFoundFragment, img_close calls sharedViewModel.sendMessage(20001). Both the no-found tracking call and bindDeviceInfo read the model through getCurrentModel(). Sibling screens do the same kind of thing under other names: postPageEvent, postNavigationEvent, goTo, goToStep, sendPageAction, setBackAction and finishSetup. Each one only hands a numeric step such as 20001 or 20002 to the host. I'm moving all of them onto a single postEvent. I'm keeping the codes the screens pass now, including getMsgAtKasaTapoResetReq() and backEvent(), so the host probably sees the same values. Model lookups go through getSubDeviceModel, which the hub list already uses.

I also switch a few getters to plain accessors: getIconNames, getDeviceName and getDeviceIdMd5. The hub-list setter becomes setHubDeviceIdMd5 so it is clear which ID it stores. That means the view model and every caller change together. I still need to check that the host's handling of 20001 and 20002 is unchanged. I also need to check that getSubDeviceModel() returns the same model getCurrentModel() did. Otherwise the device info, reset image and no-found tracking could change. A test should pin the code posted on close and on back for each screen, and the model passed to SubDeviceInfoProvider.